Cancelling the scale-pairing screen (DeviceDmsActivity, via its bottom 取消 area) while the scale has not yet answered does not really stop the pairing. If the scale's discovery reply arrives after the screen is gone, it can still bind the device and store its id. A cancelled pairing should bind nothing and leave no device id saved.

DeviceDmsActivity probably starts listening for the scale's UDP reply on port 9009 once it is set up. From that reply it reads fog_v3_deviceid and saves it as SP_DEVICE_ID. Tapping lay_bottom finishes the activity, but the listener or its callback probably outlives the screen. A reply that arrives afterwards still gets parsed and saved. The fix is to end the wait when the user cancels or the activity is destroyed. That means closing the socket or disposing of the subscription, and having the reply handler do nothing once the screen is finishing. Checking isFinishing only in the handler would still leave the socket bound, which could break the next DeviceDmsActivity that opens on the same port. So I will release the listener as well.

The test opens the screen and waits briefly so it is listening. It then cancels, checks that the activity is finishing, and destroys it. Next it sends a well-formed reply to 127.0.0.1:9009 and checks that SP_DEVICE_ID is still empty. A fresh DeviceDmsActivity opened afterwards must still list its 3 entries and pair normally, which shows the port was freed.